When the screen showing the minimum-date picker is recreated, for example on rotation, the picker comes back but no longer tells anyone which date was chosen, so the selection is lost. A restored picker should still report the chosen date to its hosting screen.

Today MinDateDatePickerFragment can only be built with a minDate argument, and it gets its DateSelectionListener solely through setDateListener. After recreation the framework rebuilds fragments reflectively, which needs a public no-argument constructor. Even when it manages to rebuild one, the listener field is a plain reference that is never saved, so it comes back null and the picked date goes nowhere. I'll add an empty public constructor so the framework can instantiate the fragment. In onAttach I'll fall back to the host context when dateListener is still null and that context implements DateSelectionListener.

I'm not choosing to serialize the listener into arguments, because a callback can't be stored as state. Asking every caller to re-register in its own onCreate would also be fragile. An explicitly set listener stays in charge, since the fallback only runs when the field is null. minDate is a separate problem. The new constructor leaves it unset, so a restored picker probably loses its lower bound unless it is kept elsewhere, and I still need to check how it is applied. Hosts that don't implement the interface still get no callback. A test should recreate the host activity with the dialog open, pick a date, and assert that the activity receives it.